The home screen's view model knows only how to check the daily flashcard limit. It holds none of the state the screen shows. The cards of the chosen chapter, the chapters of that chapter's card set, and the list of card sets all have to come from somewhere else. Saving an edited chapter, card set or card has no home here either, so the list does not refresh from one place after an edit. I want the view model to own this state, expose it for the UI to observe, and reload it after every save. The screen should also be able to scroll to the card that was edited last.

Today HomeViewModel is an AndroidViewModel with a public database field and a single suspend function, flashcardLimitCheck, which delegates to FlashcardLimitCheck. It has no idea which chapter is selected and holds no lists. So the home screen cannot observe cards, chapters or sets from it, and after a save nothing tells the screen to refresh. The fix is to move the screen's data and its save actions into this class. The state then survives configuration changes, and every mutation ends with the same refresh.

I'll expose three LiveData streams, for cards, chapters and card sets, each backed by a private MutableLiveData. That keeps writes inside the view model. I'll also keep a few plain @JvmField ints: chapterId, selectedChapterId, currentSetId and cardCount. They are @JvmField because Java callers probably read them directly the way they read database. Choosing a chapter sets both chapter ids and triggers one private reload. I'd rather have a single reload than separate loaders per list, so the three lists always describe the same chapter.

Reload launches in viewModelScope and snapshots chapterId before leaving the main thread, so a later selection can't change which chapter the query uses halfway through. On IO it looks up the chapter through chapterDao. If the chapter is missing, as it is for the initial 0, the cards and chapters fall back to empty lists. The card sets are still loaded, because getProfile doesn't depend on the chapter. It then switches back to Main to assign currentSetId (0 when there is no chapter), set cardCount from the card list size, and publish all three values together.

Each save action follows the same shape. onChapterSelected and editChapter call updateChapter, onCardSetSelected calls saveSet, and updateFlashcard calls updateFlashcard on the DAO. Each dialog-facing one writes on IO, then reloads, then runs the caller's hook. The dialog paths take a nullable DismissAction or ActionLambda so the dialog closes, or reloads itself, only after the write has finished. updateFlashcard also publishes the card's id to lastEditedCardId before reloading, so the list can scroll to that card once the new data arrives. reload launches its own coroutine, which means the callbacks run after the write but not necessarily after the reload has published. That is acceptable, because observers pick up the new lists whenever they land.

Other pieces have to line up with this. The DAOs need the methods I rely on: getChapterById returning a nullable Chapter, getFlashcardsByChapter, getChaptersForSet, getProfile, updateChapter, saveSet and updateFlashcard. They probably also need to be callable from IO without being suspend, which I'll have to confirm. DismissAction and ActionLambda must be invokable with no arguments. The fragments and dialogs that currently do these saves themselves should switch to calling the view model and observing its LiveData. I still need to look at those callers.

A test should pin down the following. After selectChapter with a valid id, the three LiveData values and cardCount match the database, and currentSetId equals that chapter's setId. Selecting an id with no chapter gives empty cards and chapters, still loads the sets, and sets currentSetId to 0. updateFlashcard persists the change and sets lastEditedCardId to the card's id. Each dialog-facing method invokes its callback after the write has landed, and tolerates a null callback.